The search tests in the contacts test class each open the search screen the same way. They log in as member "1", go to the contacts tab, tap the search button and wait for the search activity. Then they run searches by filling the text field, tapping search and letting the screen settle. Those lines are copied into four or more tests almost word for word. That makes the tests long and hides what each one actually checks, and any change to how search is reached would have to be made in every copy. I want the tests to read as plain steps, with no change to what they verify.

Right now searchRowCallDialsTheCleanNumberOnceGranted, searchByKeywordGroupAndArea, searchWithNoMatchShowsNoDataAndTheNextSearchPagesAgain and groupSearchWithNoGroupListsEveryone all start with the same four lines. They call loggedIn("1"), get the main activity through contactsTab(), click R.id.buttonSearch, and take the SearchActivity from next(main, SearchActivity.class). After that, every search is three lines: setText on the EditText with id editText, performClick on searchButton, then settle(search). The keyword test does that twice, and the no-match test does it three times, the first two in a row.

The cause is plain duplication. The class already has small private static helpers such as confirmCall, row, name, pick and settle. Nobody added matching ones for "open search" and "run a search", so each test spells out the UI steps inline.

I'll add two private static helpers next to the others. The first logs in as member "1", opens the contacts tab, clicks the search button and returns the SearchActivity. The second takes the activity and the words, sets the text, clicks search and settles. I'm splitting them in two instead of writing one "open and search" helper because the tests use them differently. searchRowCall... never types anything. searchByKeyword... checks the initial count of 30 before its first search. groupSearch... searches once and then changes the group picker. A single combined helper would not fit those. The search helper also takes the activity as a parameter instead of reopening it, because several tests run more than one search on the same screen and depend on its state. Examples are the no-match test checking that an empty search pages again after one that found nothing, and the area search after pick(2).

The edge cases are mostly about keeping the exact behaviour. The search helper has to keep the settle call right after the click, because the no-match assertions on textViewNoData visibility and the null adapter run straight after without a waitFor. The empty-string search has to go through the same helper unchanged, since setText("") followed by a click is what the old code did. In groupSearchWithNoGroupListsEveryone, the settle after pick(1) belongs to the picker, not to a search, so it stays inline. The listArrow click and pick calls that switch the search mode also stay in the tests, because they are not part of searching. The waitFor calls after searches stay where they are, since each one waits for a different item count.

Nothing outside this test class needs to change. The helpers only wrap calls the tests already make: loggedIn, contactsTab, next and settle, plus view ids that already exist. The file also uses the EditText import, which is still needed inside the new helper. Other tests in the class that open search in a different way, if any, can probably stay as they are. I'd still check whether any other test repeats the same opening steps and could use the helper too.

No new tests are needed, because this is a refactor. The existing assertions are the guard that behaviour has not changed. That covers the count of 30 at first, the count of 3 with "李美玲" first for "美玲", "地區搜尋" and 7 results with "劉怡君" for "高雄市", the no-data view and null adapter for a missing name, and 35 items after scrolling to row 29 on the empty search. All of these should keep passing with the same values.